The subgroup filter popups in the statistics screens use names that belong to other features. The shared adapter field is called actTypeAdapter, and locals are named after rooms and parts, yet they all hold the subgroup list. The names should match what the code handles so readers don't misread the filter logic. Behaviour must stay the same.

The base statistics activity holds subgroupList, subgroupId and a single ActTypeListAdapter field named actTypeAdapter. Both subclasses build their subgroup filter popup on top of that field. In the location screen, the list view is lvRooms, even though it shows subgroups. The workload screen has showPartsPopup, roomView, and a loop variable partsEntity, all for the same subgroup data. The names match the pop_room_list_ layout and the PartsTypeListEntity type, not what the data actually is. I'm renaming the field to subgroupAdapter in the base class. Each subclass uses it several times per popup, so every reference has to change together or the build breaks. I'll check whether any other subclass still uses the old field name.

I'm leaving the layout file, the lv_rooms id and the adapter class name alone, because renaming resources reaches well beyond these screens. Behaviour has to be identical. The adapter is still created lazily and reused, so the selected subgroup stays marked on later openings. In the location screen, resetFilter still runs before loadStatistics. In the workload screen, subgroupId is still set before requestWorkload. The existing tests should pass unchanged. A useful check is that reopening either popup still shows the previously selected subgroup as clicked.